The look-up code uses misleading names. The row class calls its WordMatch an "exercise", and the shared state calls the search result "languages" and the chosen match "currentLanguage", though both hold word matches. The names should say what the values are, so readers and future changes don't misread them.

ExerciseItem wraps a WordMatch in a field called exercise, exposed through getExercise(). TopHeaderViewHolder reads it that way and uses it for the name, transcription, language, audio playback, copying and the action dialog. The object is the match the user looked up, not an exercise. LanguageState has the same problem: languages holds a SearchResult whose getItems() are matches, and currentLanguage is the WordMatch that AddFavActivity adds. The javadoc on showWordChooser even describes deduplicating "language names" when it is listing match names. I plan to rename these to match, getMatch(), searchResult and currentMatch, and to fix the class comments and that example to match.

This is a rename only. The type-5 result, the deduplication, and the first-match-by-name pick all stay the same. Every reader and writer of the old names has to move together: TopHeaderViewHolder, AddFavActivity, AddFavViewHolder, and probably whatever code fills LanguageState after a search, which still needs a look. Compiling is the main check. A quick test should confirm that picking a name in the chooser still sets currentMatch and that reloadWords shows it.